A composite component cannot do its own rendering or populating without losing that of its parts, and its parts must sit directly in a root LinearLayout. Forms such as a credit card entry need their own layout work, inner containers and richer models, so composites must support all three.

Today BaseCompositeComponent puts its child rendering and populating inside onRenderLayout and onPopulateView. Any subclass that overrides either hook to set up its own views silently drops its children, unless it remembers to call super. addComponent also casts rootView to LinearLayout, so a composite whose root is a card or header with an inner list cannot host parts. I want BaseComponent to render and populate itself first and its children after. I'll do that with internal hooks that only the composite overrides, so onRenderLayout and onPopulateView stay free for subclasses. A protected contentContainer, which defaults to the root, tells the composite where parts go. I'm also loosening the model bound to BaseComponentModel<*>, probably so that composites can take model types whose self-type argument does not line up exactly.

Some edge cases need care. populateView must still do nothing at all, for the parent or for its children, before the layout is initialized. Existing composite subclasses that called super in those hooks now get empty overrides, so they still need a check. Tests should pin down three things. A subclass that overrides onPopulateView must still populate its children. The parent must run before its children. A non-root container must receive added parts.